The camera screen's presenter and view use misleading names. A flag called "saving" records whether a face was seen, and view callbacks named after shutter and recording actually drive face detection and camera facing. The names should describe what actually happens, so readers stop misreading the flow.

Right now CamPresenter holds a boolean `saving`. The class sets it false at construction and never changes it itself. CameraCallbacks sets it true inside onFaceDetection, and CamFragment clears it when the camera is switched or the device has no built-in face detection. The fragment then passes isSaving() into the bundle under "selfieParamFaceDetectKey". So the flag means "a face was detected", not "a save is in progress". The CamView methods are similar. disableShutter starts face detection, resetCamera stops it, and enableShutter adjusts controls based on facing. Likewise, the fragment's startRecording and stopRecording capture a picture and toggle facing.

I'll rename the field and its accessors to faceDetected, keeping the plain-flag semantics and the default of false. I'm renaming rather than wrapping because nothing else depends on the old names besides these callers. Every caller has to move together: the CamView interface, CamFragment, CameraCallbacks, both click listeners, and the test's fake view. The test should keep checking the same call order under the new names. It should also confirm that onFaceDetection sets faceDetected true and calls stopFaceDetection.